In EntregaMain, the submission upload and the service check spell out fully qualified class names inline. Examples are es.upm.dit.eval.moodle.client.ws.api.MoodleCourse, the http ServiceClient and HttpVerb, and org.json.JSONObject. These long names make the code hard to read and inconsistent with the rest of the file, which already imports some Moodle API exceptions and MoodleLogin. The local variable that holds a course is also named moodle, which is misleading. The class should read cleanly, with the same behaviour: locate the course and assignment, submit the file, and check the evaluation service version.

Today uploadSubmission connects to the site with MoodleSite.connect(token) and calls findCourse(courseId, token). It stores the result in a variable named moodle, declared with the fully qualified MoodleCourse type. It throws a RuntimeException when that is null, then finds the assignment by assignmentId and submits the file. The service-check block builds a GET ServiceClient and requests MOODLE_EVAL_URL plus "version". It parses the body as a JSONObject and reads "Version". All of these types are written out with full package paths, even though the file already imports MoodleResponseException, MoodleRequestException and MoodleLogin from the same api package. Nothing is broken. The problem is noise, plus a variable name that suggests a site or client when it holds a course.

I'll add regular imports for HttpVerb, ServiceClient, MoodleAssignment, MoodleCourse, MoodleSite and org.json.JSONObject, and use the simple names. I'll rename moodle to course, and the null check and findAssignment call go with the rename. A wildcard import of the api package would be shorter. I'd rather keep explicit imports, because the file already imports that way. Before adding them I need to confirm that no other class in the file's package, and no other import, clashes with these simple names. JSONObject in particular could collide if another JSON library is imported somewhere, so that still needs a look.

The statements themselves keep their current behaviour. The exception messages stay unchanged: "No se encuentra el curso en moodle", the assignment message, and the zip save message. The call order and the discarded getString("Version") call used as a validity check stay the same too. No other file needs changes. The edits are only at the import and naming level.

Since nothing functional changes, the main test is that the file still compiles against the existing dependencies. A run of the existing submission flow should behave exactly as before. A missing course should still raise the same "curso" message, and a bad version response should still fail at the JSON parse.